The float ball manager is hard to read and still carries dead code. In `show`, the parameters are named `selector` and `request`, which do not say what they hold: a weak reference to the host activity and the ball's position config. Both the early return for an already-shown ball and the display-cutout check assign unused locals read from `ApiUrls` and `SdkUtils`. That makes the class depend on those for nothing and makes the cutout logic read like an empty branch. I want the class cleaned up so its intent is clear, with ball placement, single-ball behaviour and cutout handling left exactly as they are.

Today `FloatBallManager.show` takes `WeakReference<Activity> selector` and `FloatConfig.FloatBall request`. If `floatBall` is already non-null, it declares `logLevel` from `SdkUtils.NONE` and `messageUrl` from `ApiUrls.messageUrl` and then returns. Neither value is used. Otherwise it gets the activity from the reference and bails if the activity is gone. It stores `request` into `position` and places the ball from `xRatio` and `yRatio`. A ratio at or below 0.5 puts it on the left with `EDGE_MARGIN`, and anything above that puts it on the right, minus `BALL_SIZE` and the margin. A `yRatio` at or below 0 sits under the status bar, at or above 1 sits above the navigation bar, and anything between is centred on the ratio. Later, the cutout code has an if-branch for `cutoutTop > 0 && cutoutBottom > 0` that only repeats the same dead locals. An else-if then reads the `DisplayCutout` on Q and above.

Nothing here is a behaviour bug. The problem is noise. The parameter names mislead: "selector" and "request" suggest something other than an activity handle and a placement config. The dead locals force an import of `ApiUrls` and keep `SdkUtils.NONE` alive. I intend to drop `NONE` from `SdkUtils` and strip the other `ApiUrls.messageUrl` reads elsewhere in the project. For that to work, this file must stop referencing them too, or it will not compile.

I rename the parameters to `activityRef` and `ballConfig`, update the javadoc to match, and replace every use in the placement math. In the early return I simply delete the two locals; the return itself stays, so a second `show` while a ball exists still does nothing. For the cutout block I could keep an empty if-branch with a comment, but folding it into one condition reads better: `(cutoutTop <= 0 || cutoutBottom <= 0) && SDK_INT >= Q`. I have to check the negation carefully. The old else-if ran when it was not true that both values were positive, and Q or later held. By De Morgan that is "either value is at or below zero" combined with the version check, so the fold is equivalent. When both cached values are positive, nothing is read from the display, as before. Below Q, nothing is read either, as before.

The edge cases to keep in mind are the ratio boundaries. Exactly 0.5 must stay on the left, and exactly 0 and exactly 1 must still take the status-bar and navigation-bar paths. I leave those comparisons untouched and only change the receiver name. I also have to catch every `request.` use, since a missed one would not compile rather than silently misbehave. The `ApiUrls` import goes away. Other callers that pass arguments by position are unaffected by the renames.

A test should pin down that a second `show` call, while a ball exists, leaves the existing ball and `position` unchanged. It should check placement at `xRatio` 0.5 versus just above 0.5, and at `yRatio` 0 and 1. It should also confirm that cutout bounds are read only when one of the cached values is non-positive and the device is on Q or later, and skipped when both are already positive.